The image-picker calls in the story-creation screen are written against single-letter method names like a, n, b, l, k, q, d, b() and c(). Nobody can tell what options the picker is opened with or which field of the result is the file name and which is the path. The same pattern runs through the other screens that open the gallery. The picker setup and result handling should read in the library's named API, with the same behaviour as today: single pick, videos included, no camera, same theme, same directories, same request code.

Today openImagePicker builds the picker through letter-named calls. From the other screens being converted in the same pass, I can map them. n is the return mode, b is folder mode (false here), and l is multi-select. i turns on video inclusion, k(1) is the limit, r sets the CustomTabTheme style, and o(false) hides the camera. g and h set the image directory and full directory, and q(galleryRequestCode) launches the picker. On return, ImagePicker.d(data) gives the first picked item or null. The item's b() is checked for an ".mp4" suffix to decide video versus image, and c() is the file path that feeds Uri.fromFile, AFMedia.createVideo and AFMedia.createImage.

The fix is a one-to-one rename to create, returnMode, folderMode, multi, includeVideo, limit, theme, showCamera, imageDirectory, imageFullDirectory and start. On the result side, d becomes getFirstImageOrNull, b() becomes name and c() becomes path. I keep the apply block and every argument exactly as it is so behaviour does not shift. That includes multi() combined with limit(1), which effectively yields one item.

The null handling stays intact: image?.name with the `?: false` fallback, and the `if (image != null)` guard before path is read. In the same pass TakePhotoFragment, CreateNewPostFragment, ReportFragment and MessageFragment get the same mapping. The getImages and e call sites map the list accessor, and p() becomes single(). The rest of the project still needs a look for any remaining letter-named picker calls. A test should check that an ".mp4" pick goes down the video path using the picked file's path, and that any other name produces an image. It should also pin down the picker configuration: limit 1, video included, camera hidden.